The settings screen's code carries leftover clutter that makes it harder to read than its behaviour warrants. It reads the SDK version into locals that are never used. It builds the Play Store link through a needless argument array copy. It casts every findViewById result to TextView when no cast is needed. Other classes in the app have the same kind of noise. I want this screen tidied so it reads like ordinary hand-written code and keeps every observable behaviour: the same intents and flags, the same store URL, the same click handlers and the same version label.

In SettingsActivity, viewUrl and createStoreIntent each assign Build.VERSION.SDK_INT to a local sdkVersion. Nothing reads it afterwards. The flags added to the intent do not depend on it either: NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK are always added. So both locals can go, and with them the Build import. createStoreIntent also wraps the store URL and package name in an Object[] and then passes Arrays.copyOf of that array to String.format. The varargs call does the same thing directly with the two values, so the array, the copy and the Arrays import can be dropped. The format string "%s?id=%s" stays as it is, so the URL is built the same way.

In onCreate, the three findViewById calls for rate_app, btn_developer and version are cast to TextView. With AndroidX, findViewById is generic and infers the type from the assignment, so those casts add nothing. I'm leaving the AdView cast alone because that result is used inline with no typed variable to infer from. The hard-coded "Versão 1.0.3" label, the listeners and the loadAd calls stay untouched. This is a readability pass, not a behaviour change.

The same kind of noise shows up elsewhere, so I'm tidying it in the same pass. ShareMenuListener has StringBuilder chains that become plain concatenation. MainActivity has a raw ArrayList that becomes typed, and a redundant second lookup of recycler_view that can go. ItemClickListener has a cast on the sounds list and an unneeded player local. SoundAdapter has a catch variable named ignored that is actually used, which becomes e. TrackComparator becomes a Comparator<Sound> instead of a generic that casts to Sound. I still need to check its call sites, since they now have to compile against the Sound type.

There is little to test beyond the outcome. A test should pin createStoreIntent's data URI as the store URL followed by "?id=" and the package name, with the three flags set. It should also check that the version view shows the same text.